When the dashboard's data response does not match any expected case, the loading spinner stays on screen forever and the user gets no feedback. Any unhandled response should dismiss the progress dialog and show the standard error alert instead.

The response handler in DashboardActivity is a set of nested if/else-if branches. The success branch fills in fields such as the "Last Updated" text from mAgentDashBoardModel and then calls dismissProgressDialog. Other branches check mAgentDashBoardModel.getMessage() and show alerts through CustomDialog. Several of these conditionals have no final else, though. If a response falls through every condition, for example an unexpected status or message, or a model that fails the outer checks, nothing dismisses the progress dialog and no alert appears. The screen hangs with a spinner.

I'm adding an else branch at each of the three levels that can currently fall through: the inner success check, the message-handling chain, and the outermost check. Each one dismisses the progress dialog, calls CustomDialog.showAlert with R.string.error and R.string.default_error, and then CustomDialog.disableDialog. That is the same sequence the existing error branches already use, so behaviour stays consistent and no new helper is needed.

A test should feed responses that match none of the known conditions at each level. It should check that the progress dialog is dismissed and the default error alert is shown, and that successful responses are unaffected.